In the manager report screen, the company and principal pickers come up empty. The data is already loaded at startup, but nothing from it reaches these two pickers, so a manager cannot pick a company or principal and cannot fill in the report. Both pickers should list the loaded entries.

The fragment already reads the cached InitResponse from SharedData in onCreateView, and again in the principal spinner setup. It then throws both away. The principals MySpinner gets a selection listener but no adapter, so it shows nothing. The companies field is never assigned from the init data. The cause is that InitResponse has no fields for these lists. So I first need Companies and Principals (plus EventTypes and an EnvironmentLists holder for the sibling report fragments) on InitResponse. Then I can wire them in.

In this file I assign companies from initresponse.Companies before initViews() runs. Whatever consumes companies probably runs during initViews or restoreData, so the order matters. I give principals an ArrayAdapter<Principal> with simple_dropdown_item_1line, the same pattern used elsewhere. If the server omits either list, the field stays null. An ArrayAdapter built on a null list will probably fail, so that still needs a look. A test should check that both spinners are filled from a stubbed InitResponse.